In BaseActivity's onRequestPermissionsResult, the storage-permission result is matched with a hard-coded request code of 1, and a comment is needed to explain that 1 means REQUEST_EXTERNAL_STORAGE. The check should refer to the named request code so it reads clearly and cannot silently drift from the code used when requesting.

Right now onRequestPermissionsResult compares requestCode against the literal 1. A comment explains that 1 is REQUEST_EXTERNAL_STORAGE. When the code matches, it re-checks only WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and shows a toast if that permission is not granted. It never reads grantResults. The literal duplicates the value of the REQUEST_EXTERNAL_STORAGE constant that the comment names. If the constant ever changes, this branch would quietly stop matching. I still need to check that REQUEST_EXTERNAL_STORAGE is reachable from BaseActivity and really equals 1, so behaviour stays identical.

The fix is to compare against REQUEST_EXTERNAL_STORAGE and drop the part of the comment that only translated the number. I keep the note that only the write permission is re-checked and grantResults is ignored. I am deliberately not changing that logic here. A test should confirm that the toast still appears for this request code when write permission is denied and that other request codes do nothing.